The MainScreenTest assertions that check whether a view is present or absent are written awkwardly. They use assertNotEquals(null, …), assertEquals(null, …) and assertTrue(x != null). They work, but they read poorly, and when one fails the message is vague about what was expected. These null and non-null checks should state their intent directly and fail with a clear message. This is part of a wider pass that tidies up the test sources.

In MainScreenTest, three checks about presence use indirect forms. After recreation, the test checks that the shown AllTestsFragment has a view with assertNotEquals(null, shown.getView()). The rate popup test checks for R.id.imageView1 with assertTrue(... != null). When the in-app review service is unbindable, it checks that imageView1 is missing with assertEquals(null, ...). The boolean form is the worst of the three. On failure it only reports that an assertion was false and gives nothing about the value. The two equality forms put null in the "expected" slot, which reads backwards.

I'll switch all three to assertNotNull and assertNull. These are the JUnit idioms for exactly this check, and the test behaviour stays the same: the same conditions pass and fail. After the switch, assertNotEquals is no longer used in this file. I drop its static import and add static imports for assertNotNull and assertNull. The related cleanup in the other files, which covers unused imports, the simpler Test naming in DBTest, and the R.attr reference in fixTopBar, is separate housekeeping. It doesn't touch these assertions. Nothing new needs testing here. The point is that the existing tests keep passing unchanged, with the review-failure case still asserting both that the image view is absent and that one failed attempt was recorded.